The `AudioInfo` accessor that returns a track's sample bit depth is called `getTrackBox()`. That name says nothing about what it returns and confuses callers computing frame sizes and byte counts. The accessor should be renamed to describe the bit depth it actually returns, across every implementation and caller.

In this class, `getTrackBox()` returns `BitDepth.UNKNOWN` when `source` is null. Otherwise it returns `BitDepth.of(...)` built from the bits per sample of section one. `getFrameSize()` and the total-bytes method both multiply by its `getBytes()`. The value is plainly the sample bit depth, so the name is misleading. The likely fix is a pure rename to `getBitDepth()`, with no change in behaviour. The null-source fallback and the arithmetic stay exactly as they are.

Because the method is declared on the `AudioInfo` interface, the rename has to land in one step. That covers the interface declaration and every implementer: `WavHeaderInfo`, `SilenceAudioTrack`, `AlacSampleEntry`, `StreamAudioTrack`, `MemoryAudioTrack` and `Frame2`. It also covers callers such as `ConversionTask`, `AudioFileWriter`, `DropHandler`, `LimitedFrameSource`, `TagReader` and `DsdInputTest`. Keeping a deprecated alias would only extend the confusion. The compiler will catch any call site I miss. The existing tests, such as the DSD input assertion of `BIT_24`, should still pass once they use the new name.